In GameLogic, every method that receives the game canvas names that parameter `lf`. This covers updateTurn, updateCombo, updateLoading, startRace, startChallenge, saveConfig, loadConfig, saveProgress, checkCollisions, rideRival and scoreChallengeTrick. The name says nothing about what the object is, so the bodies are hard to read. They are full of lines like `lf.subState = 44` and `lf.player.trick = ...`. The parameter should have a name that says it is the GameCanvas. Behaviour, signatures and saved data must not change at all. Other meaningless parameter names nearby (`d`, `group`, `base`, `arg0`) should be cleaned up the same way.

GameLogic holds the race and challenge state. It reaches back into the canvas for almost everything else. In updateTurn it sets `lf.player.trick`, calls `lf.setStageColors` and `lf.recolorBikes(0)`, and sets `lf.noKeyHeld` and `lf.subState`. In startRace and startChallenge it loads stages through `lf.gameData.loadStage`, centres the player and resets the scroll fields. In saveConfig and loadConfig it writes and reads the sound, vibration, language, hasSave and frameInterval fields. In all of these the only pointer to what `lf` is comes from its declared type. The name is unclear and adds nothing, so I rename it to `canvas` everywhere it appears as a GameCanvas parameter.

The rename is purely local. Each method's parameter is only visible in its own body, so callers are not affected and the signature types do not change. The one place that needs care is updateLoading. There the parameter is declared `final` because the anonymous Runnable/Thread body captures it to call `gameData.loadStage(3)`. It must stay `final` under its new name, and the reference inside the inner class must be renamed too. Otherwise that reference would fail to compile, or worse, bind to something else. I check that no GameLogic field is already called `canvas`. If one were, a missed reference could silently resolve to that field instead of failing. From the bodies I only see bare field accesses like `locked`, `laps` and `store`, so shadowing is probably not a concern, but I'll confirm in the class header.

I considered a wider refactor, such as passing only the pieces each method needs or storing the canvas as a field. That would change signatures and how objects are wired together in several files. This effort is about naming only, so I keep it to renames.

The other files have the same problem. GameCanvas.drawTrick takes `int d`. That parameter is a trick index: it is compared against challengeData column 3 and gameState[3], switched on, and stored in `player.trick`. So `trick` fits. loadBackgroundStrips takes `group`, and GameAssets' version takes `base`. GameLogic passes `raceIndex` to it, so `race` is the honest name. recolorBikes passes a value on to loadBikeImages, whose doc calls it the palette-swap direction, so `direction` matches. In that case I update the Javadoc `@param` name as well as the parameter, and the doc comment on drawTrick that mentions "trick d". destroyApp's `arg0` becomes `unconditional`, the conventional MIDlet name.

The order of reads and writes in saveConfig and loadConfig matters. The comment notes that the record is plain consecutive ints. A rename cannot reorder statements, but I keep both sequences exactly as they are: soundOn, vibrateSupport, vibrateOn, language, languageChosen, hasSave, frameInterval.

No behaviour changes, so a test only needs to show that nothing moved. The project must compile. An existing snoConfig and snoSave must still load with the same values. A challenge round must still switch subState to 44 or 29 under the same conditions, and startRace must still reset the scroll offsets. A quick check that no `lf.` references are left in GameLogic finishes it.